Several activities have misspelled private helper names, such as initTitebar in the messages screen where other screens use initTitleBar. These typos make the code harder to search and read consistently. Rename them to the correct spelling without changing any behaviour.

In MyMessageActivity, initActivity calls a private initTitebar that looks up the MstoreTitleBar, adds the back button and sets the "我的消息" title. The name is just a typo. Other activities like ShopingCartActivity and FoodDetailActivity already use initTitleBar, so searching for title-bar setup misses this one. The same misspelling appears in OrderStateActivity, and there are related ones elsewhere: initWedgit, iniTiteBar, and a field finishAfaterDo. I'm fixing them together so the naming is consistent across activities.

The method is private, so the only thing that has to change in this file is the one call in initActivity. Nothing outside the class can reference it. I'm only correcting spelling. I'm not trying to unify the helpers into BaseActivity, because that would change structure and go beyond a rename. A comment in StoreDetailHasProductActivity mentions initWedgit and should be updated to match. The "finishAfterDo" intent extra key is already spelled correctly, so only the field name changes. A successful compile and an unchanged title bar on screen are the real checks here.